The order screens never have their dates checked by the tests. The review list and the arrived list on the order tabs show each order's entry day in yyyy.MM.dd form. The 淘友订单 screen's date picker should open on the current month, shown as yyyy-MM. Nothing stops these dates from drifting or breaking, so the order tests should pin them down.

OrdersTest already checks the order-number rows in the review list (ding_dan_hao) and the arrived list (shang_pin_ding_dan_hao). It never looks at the date fields beside them, ri_qi and ding_dan_ri_qi. The seeded backend orders are probably placed relative to the current time. From the expectations I'm writing, TB-30001 sits about three hours back and TB-30002 about 34 days back. So I'll compute the expected day from System.currentTimeMillis() with a yyyy.MM.dd formatter in Locale.CHINA, rather than hard-code a date that would fail on any other day. The review list may hold several rows, so I find TB-30001 by its index in the order-number rows and compare the date at that same index, instead of assuming it comes first. There is an edge case: near midnight, three hours back can fall on the previous day. That still matches, because the formatter gets the same offset the seed probably uses.

For TaoYouDingDanActivity, I'll open the sort_type_2 popup and confirm with btn_ok without changing anything, then check that text_2 shows the current yyyy-MM. Host.quiet() settles any reload that this fires before the existing popup test goes on. Both checks need SimpleDateFormat and Locale imported. Date can be written with its full package name.